The indoor map presenter still targets the old shared map contracts. It attaches to the old base map view, pulls the model's centre and availability through methods on the indoor map source, and imports the presenter scope from the old coroutines package. The shared map layer has been redone around a common map model and view interface, so the presenter should build against it again. Presenter behaviour must stay the same: the map is centred on the model's centre, and floors and "unavailable" appear under the same conditions as now.

Today IndoorMapPresenter reads model.getCenter() in two places. One is where it builds the ImageRequest for the first map, and the other is where it turns the selected indoor map's size into bounds around the centre. It reads model.isAvailable() in two branches: when maps exist it decides whether to show floors, and when none exist it decides whether to show the unavailable message. attachView takes a BaseMapView and casts it to IndoorMapView. Those accessors are now being dropped from IndoorMapSource, which extends the shared MapItem model. MapItem declares center, isAvailable and zoom as properties, so the old calls stop compiling.

My plan is to read model.center and model.isAvailable as Kotlin properties. I won't re-declare getter methods on IndoorMapSource, because that would give two ways to reach the same value. The attachView override now takes the shared MapView2 interface that BasePresenter.attachView expects, or it no longer overrides anything. The cast to IndoorMapView stays, along with its comment that it throws for other views. That means IndoorMapView probably needs to implement MapView2 now, and it still needs a look. PresenterScope's import moves to the ui.presenter package. I should check that the class really lives there.

The edge cases are the availability branches. With an empty map list and an unavailable model, the map is reset and cleared, but no unavailable message shows. With maps present and an unavailable model, floors are not shown but map actions are. These conditions keep the same truth table. A test should cover both branches with isAvailable true and false, and check that the centre offset passed to the image request and the bounds computation equals model.center. Every implementation of IndoorMapSource also has to expose center and isAvailable as properties now.